When the saved items or recently viewed screen has been opened once and then left, opening it again shows the stale list from the first visit. An item saved or viewed since then does not appear, and one unsaved does not disappear. Each opening should list what is saved or viewed at that moment. Separately, the sell flow's model search after picking a brand should search that brand's models only, not products, so another brand's phones never appear.

The saved items and recently viewed view models load in init. In the app's navigation entries the screens get their default view model, which probably survives leaving and reopening the route, so a later opening keeps the first load. I plan to give each opening its own view model with hiltViewModel keyed by a remembered random UUID. I prefer this to adding a refresh call on every composition because the screens already load in init, and a fresh instance per entry keeps that one path.

In the sell test I open both lists before anything is saved or viewed, check the empty texts "You have no saved items yet." and "No recently viewed items.", and go back. That way the later save and view checks fail if the old instance is reused. For the brand step, once Tecno shows "Spark 20", I type "Galaxy" into "Search models". The test expects "No models found." and no node containing "Samsung Galaxy", which holds only if the query goes to search_models_by_brand and not to product search. The model-search code itself still needs a look. I then clear the field with the SetText semantics action so the Spark 20 path goes on as before.